Asking the audio cache service to download an item that is already cached should only report that it is already cached. Today it still raises the foreground notification, and since no download ever finishes, nothing takes it down. The tests should also pin two lifecycle cases. Choosing the first cache file must keep items downloaded before any file was set. A delete that is still running when the service is destroyed must still finish, broadcast its result and remove the file.

In the service, download() starts the foreground notification and raises the pending counter right after the isPending check. That happens before it checks whether the item is already ready, and before the network policy check. Only the completion of a real download lowers the counter, so an ALREADY_IN_CACHE answer leaves the notification up for good. I am moving that start into the branch where the item is set QUEUED and the download begins, and fixing the counter's comment to match. In the existing already-cached test I am adding an assertion that the shadow of that service instance has no last foreground notification. That fails against the current order and pins the fix.

I also want a test for a path the suite probably does not cover yet. It binds, downloads a track before any current file is set, waits for DOWNLOADED, then calls setCurrentFile for the first time. It asserts the item is still ready, which means the earlier map is probably carried into the new file rather than dropped. It then takes the item's path, starts deleteCachedFile (expecting true), calls onDestroy straight away, and waits for DELETED and for the file to be gone. The delete's completion writes to the service's cache field and sends the broadcast after destruction. That part needs a look to be sure nothing there has been torn down.